Several composable content lambdas fail when the framework invokes them. The app-bar action slots built on GoAppBar, the AnimatedVisibility content blocks and the SwipeToDismissBox content all cast their receiver to the app's own scope types. The receiver the Compose library actually hands them is its own RowScope or AnimatedVisibilityScope. That mismatch means a screen can crash with a class-cast failure as soon as the app bar or an animated section is composed. These lambdas should accept the scope objects Compose really supplies, so those screens render without failing.

Each `ContentLambda` is one `TernaryFunction` that switches on `kind`. Every branch receives `scope`, `composer` and `changed` as plain objects and casts them. The GoAppBar branches (cases 0, 1, 5, 7 through 13, 26 and 27) cast `scope` to `app.ui.scopes.ScaffoldScope`, then null-check it with the message "$this$GoAppBar". The AnimatedVisibility branches (cases 6 and 14) cast it to `app.visibility.VisibilityScope` and null-check it with "$this$AnimatedVisibility". `ComposeLambda` follows the same pattern. It casts to `app.animation2.VisibilityScope` for its AnimatedVisibility cases and to `app.ui.dispatch2.RowContentScope` for the SwipeToDismissBox case.

The receiver type of a trailing lambda is decided by whoever calls it, not by the lambda. An app-bar actions slot is a `RowScope.() -> Unit`, and AnimatedVisibility content is an `AnimatedVisibilityScope.() -> Unit`. SwipeToDismissBox content is probably also declared on `RowScope`; I should confirm that. If the object that arrives is the library's scope, a cast to one of our local interfaces throws a ClassCastException as soon as the branch runs. The null check never gets a chance. The fix is to cast to what the caller really passes: `androidx.compose.foundation.layout.RowScope` for the app-bar and swipe cases, and `androidx.compose.animation.AnimatedVisibilityScope` for the visibility cases. The `ColumnScope` import should also come from `androidx.compose.foundation.layout` rather than `app.ui.scopes`, so every scope in this file comes from the library.

An alternative would be to keep the local types and have them wrap or extend the library scopes. That still would not help: the runtime object is created by Compose and never implements our interfaces, so the cast would fail regardless. Changing the callers to pass our own scope objects is not an option either, because GoAppBar ultimately delegates to a library component that fixes the receiver type. Retyping the casts at the consumption site is the smallest correct fix. I will keep the local variable names, such as `scaffoldScope` and `visibilityScope`, and the "$this$…" parameter-name strings exactly as they are. Those strings only label the null check, and renaming things would add churn without changing behaviour.

There are a few edge cases. Only the branches that actually cast to the old scope types need retyping. The remaining cases in both lambdas cast to other types, and I still need to check each one against what its caller passes. Some branches only call `intValue()` on `changed` and discard the result, like the AnimatedVisibility ones. That stays as it is. Anything inside these branches that calls a method defined only on the old local scope interfaces would stop compiling after the retype, so those bodies need a look. The same goes for any `ColumnScope` usage that depended on members of `app.ui.scopes.ColumnScope`.

Beyond these two files, other lambdas probably still cast to `ScaffoldScope`, `VisibilityScope` or `RowContentScope`, and they need the same treatment. Once nothing references those local scope types, they can probably be deleted. That should wait until a project-wide search confirms there are no remaining references.

A test should invoke representative branches with a genuine library scope instance. One case is a GoAppBar case such as kind 0, given a `RowScope` obtained from inside a real Row. Another is kind 6 or 14, given the receiver of an actual `AnimatedVisibility` call. Each should assert that the invocation returns Unit without a ClassCastException. A compose UI test that renders a screen with the app bar actions and toggles an animated section visible would cover the same path end to end. It would also pin the SwipeToDismissBox content in `ComposeLambda`.